The network state monitor logs its Wi-Fi and data-link state through calls to an unclear class, `p.a.a.a(...)`, which nobody reading the code can follow. The logging should go through the project's normal logging library, at debug level, like the rest of the codebase, so the messages are readable, filterable and consistent with other components.

Two places in `NetworkStateMonitor` log through `p.a.a.a(...)`. One is in `updateInternetConnectionState`, which reports `mobileDataEnabled`. That flag is true when either mobile or Wi-Fi is connected or connecting. The other is in `updateWifiServiceState`, which reports `wifiEnabled`. Both are plain format-string messages with one `%s` argument. Judging from the sibling call sites elsewhere in the project, the single-letter `a` call probably means debug level there. So I map both to `Timber.d` and add the `timber.log.Timber` import. The format strings and arguments stay exactly as they are.

This is one small piece of a project-wide move to Timber. Other classes get the same treatment, with `Timber.tag(...)` used where a tag was set before. This class had no tag, so none is needed. I leave the listener loops and the state computation untouched. A test would only need to check that each update method still sets its flag the same way and notifies listeners. Logging output itself isn't worth asserting beyond a planted Timber tree, if one is used.